In NeirongActivity, the field holding the QhbknrPresenter (used for the 期货百科 content) is misspelled as "qhbknePresenter". It breaks the naming pattern shared by the other presenter/view pairs, such as qhbknrView, which makes the code harder to search and read. The field should be named consistently with its type and view, with no change in behaviour.

The activity keeps one field per presenter, each named after its class: jxwPresenter, jrwzxnrPresenter, lbtnrPresenter, newsnrPresenter, and the view qhbknrView. The futures-encyclopedia presenter alone is called qhbknePresenter, which is a typo of "qhbknr". It is used in four places. In the branch where qhbkUrl is not null it is initialized, attached to qhbknrView, and asked to loadBookContent with "App.Mixed_Cnfol.Bk", "9" and the URL. In teardown it is unsubscribed along with the other presenters. Searching for "qhbknr" finds the view but not the presenter, and that mismatch is easy to trip over.

I'll rename the field to qhbknrPresenter and update the declaration and all four uses together. The field is private, so nothing outside this class can refer to it. It's still worth searching the rest of the file for any other stray use of the old spelling before compiling. No behaviour should change. The only checks needed are that the build compiles and that the 期货百科 screen still loads and unsubscribes as before.